In LoginActivity, the field holding the main login view is called mainLoginViewHolder, though it holds a MainLoginView and not a holder. The name misleads readers about what the field holds. It should match the type, like its sibling fields, with behavior unchanged.

LoginActivity keeps one field per login screen: accountLoginView, thirdPartyView, guestView, smsCodeView and so on. The MainLoginView field alone carries a "Holder" suffix. It is created lazily in case 6 and passed to showView, and case 10 calls confirm on it when it is non-null. Nothing about it looks like a holder pattern. It is just the view, so the suffix is noise that suggests a wrapper that does not exist. I rename it to mainLoginView, which follows the field type and the naming of its neighbours.

The rename is private to the class, so the only places to update are the declaration and the uses in cases 6 and 10. I will still grep the class for any other reference before relying on the compiler to catch the rest. The null checks and lazy creation stay exactly as they are. No test is needed beyond the build passing and the login screens switching as before. The same kind of naming cleanup in the other activities is independent of this one.